The Dagger graph can't tell apart the several plain String, Double and List<String> bindings that go into constructors. The symbol passed to AssetDetailsViewModel, and similar values elsewhere, are ambiguous or bound to the wrong provider. Each injected primitive needs a distinct, explicit binding so the graph resolves correctly.

Right now AssetDetailsViewModel takes `symbol: String` with no qualifier. The same is true of urls, account numbers, tags and cids across the other injected classes. Dagger keys bindings on type plus qualifier, so every unqualified String collides. Some modules even use a bare `@Named` with no value, which collapses to the same key. I'll put a specific `@Named("symbol")` on the view model's parameter and add the `javax.inject.Named` import. The matching provider needs the same name, and I still need to check which module supplies it. A custom qualifier annotation per value would also work, but the modules already use `@Named`, so string names keep things consistent.

While I'm here, the schedule handler should call `it.checkOpenTimeNow()` on the instrument instead of the local `getTradingSessionNow(it)` helper. The error branch stays as it is and schedules no reload. A test should build the component and check that the view model receives the intended symbol. It should also check that the schedule reflects the instrument's current open-time result.